Starting a node fails when the `pid` setting in the YAML config is a bare file name such as `node.pid` with no directory. Instead of creating the pid file in the working directory, initialization throws. The node should accept a bare name and write its pid there. Streams opened while reading the config and the pid file should also be released, and a caught exception further down should be reported rather than silently swallowed.

When the pid file doesn't exist yet, initialization builds its directory with `new File(f.getParent()).mkdirs()`. For a bare name, `getParent()` returns null, so the `File` constructor throws a NullPointerException before anything is created. The parent has to come from the absolute path. `f.getAbsoluteFile().getParentFile()` resolves to the working directory, and calling `mkdirs()` on a directory that already exists just returns false, which is harmless. Catching the null parent and skipping the call would also work, but going through the absolute path covers both cases with one line.

While I'm here, there are two stream leaks. The config stream is never closed after `yaml.load`. The pid file's `FileInputStream` is closed only after the comparison, so the "ambigious process id" throw leaves it open. I'll read the first line, close the stream, then compare. Separately, one catch block near the end discards its exception entirely. It should go through the class's `logException` so failures are visible.

The test should point `pid` at a bare name, preset `pid` (say 4343), initialize, and assert that the file in the working directory contains exactly that number.